The progress bar's outline is drawn in the fill colour, so the stroke colour set on the drawable has no visible effect and the border merges into the fill. The drawable also reports a nonsensical opacity value. The outline should use the configured stroke colour, and the drawable should report a valid opacity.

In ProgressBarDrawable's draw, the outline pass sets the paint to STROKE style with a width of 1 and draws the same round rect. Before that pass, though, it sets the colour to fillColor, not strokeColor. The outline is therefore always the fill colour and strokeColor is ignored there. The fix is to use strokeColor for that pass. I should still check that the Builder really sets strokeColor, so the outline does not end up with a default such as 0 and become invisible.

getOpacity returns 1 minus paint.getAlpha(), which gives an arbitrary integer. The framework expects one of the PixelFormat constants. Because the background, outline and rounded corners can leave pixels partly transparent, PixelFormat.TRANSLUCENT is the honest answer. Tracking alpha more closely would gain little, since the rounded corners alone mean the drawable is never opaque. A test should check that the outline is drawn with strokeColor and that getOpacity returns TRANSLUCENT.